Logging across the app, including the "Tab not found" message in the home tab loader, goes through an unclear internal logger path, timber.log.d.a.a. It should use the normal public Timber API so the calls are readable, keep to Timber's documented API, and go through the planted trees like the rest of the codebase.

In HomeTabItemViewModel.load(), when homeTabsRepository.findTabByType(tabName) returns null, the code logs through the fully qualified timber.log.d.a.a(...) and then returns an empty list. That member chain is unclear and is not Timber's public surface, and the same pattern recurs in many fragments, services and helpers. I want every call to go through Timber's public API instead. Debug-level calls become Timber.d. The ones that used the c variant or the e variant with a throwable become Timber.e, since they report errors such as "Error getting current location".

In this file I import timber.log.Timber and swap the one debug call. The message text, the null check and the early empty-list return all stay as they are. The other call sites, including the Java ones, need the same import and the same swap. A test should check that an unknown tab still yields an empty list.